On the login email insert screen, if the email insert request fails, an error toast appears but the loading indicator keeps spinning and the screen stays blocked. The indicator should be dismissed whenever an error is reported, so the user can correct the input and retry.

Before calling viewModel.requestEmailInsert2, the activity calls LoadingHelper.show(this). The comment there says the indicator is hidden in the loginResult observer, after the login that follows a successful insert. The errorMessage observer only shows a toast through ToastUtils.showToast. So when the insert or the follow-up login fails, probably nothing calls LoadingHelper.hide(), and the indicator stays on screen.

The simplest fix is to call LoadingHelper.hide() in the errorMessage observer, right after the toast. Any error from this screen's view model then clears the indicator. That seems preferable to hiding it at each failure point inside the view model. If errorMessage can fire while no indicator is showing, hide() should be harmless, but that still needs a look. I'll also update the comment near show() to mention the error path. A test should check that emitting an errorMessage after starting the insert hides the indicator and shows the toast.